Several screens each build their own "choice chip": an assist chip whose label gets a tick prefix when it is the selected option. The severity picker, the task status filter and the photo type filter each repeat the same call. They should share one definition so the look and behaviour stay consistent and future changes touch only one place.

Today three call sites repeat the same Chips.assistChip call. These are the report severity chips in ReportChipsLambda, and the status and photo type chips in BoundContent. Each builds the label itself, prefixing "\u2713 " when the option matches the current selection. Each wraps that label in a remembered TextLambda under its own key and passes the same trailing defaults and flags, 24582 and 2044. Stats already holds the shared stat card and list row helpers, so a chip helper belongs there too, alongside listRow. It takes the click lambda, the remember key, the label and a chosen flag.

The key has to stay a parameter. Each call site keeps its own distinct rememberLambda key (-733378322, 1925117114, -748120387), and merging them could collide remembered state. I also keep the tick logic inside the helper, so every caller just passes its comparison. ReportChipsLambda's unused kind field can go. The class doc for Stats should mention the new helpers. A test should check that only the chosen chip shows the tick and that the click lambdas stay per-option.